The test for applying for a home repair at a visit time chosen on the wheel starts by tapping "居家保修" on the home screen. It no longer reaches the warranty form that way. That entry is now reached through "全部服务", so the test should follow that path and keep covering the repair application.

Right now aRepairIsAppliedForAtAVisitTimeChosenOnTheWheel taps "居家保修" on the main screen and expects the next activity to be ApplyHomeWarrantyActivity. The home screen probably no longer offers that entry directly. It is probably listed under "全部服务", which opens CustomServiceActivity. I'll import that class, tap "全部服务", take the next screen as CustomServiceActivity, tap "居家保修" there, and read the form with MainScreen.next(services) rather than next(main), since the service screen is the one starting it. Everything after the form opens stays the same.

In the shared session helper, tap currently clicks whatever tapped(view) resolves to. Inside the service grid, the clickable item might itself be the label view. So tap should click the view itself when it is clickable and fall back to tapped otherwise, then idle the main looper for ButterKnife's debounce. There is also a second tap and a duplicate layout further down that helper, which need removing. The test should pin down that the warranty form opens from the services screen and that the rest of the application still goes through.